ApiCallLogTree collects "api-call" log lines, but it extends an unclearly named base class, eb0.a_2, and overrides a method called f. The app's logging is moving onto Timber. This tree should plug in as a normal Timber tree so api-call messages planted through Timber are still captured.

Today ApiCallLogTree extends eb0.a_2 and overrides f(priority, tag, message, throwable). It null-checks message and keeps the message in the messages list only when the tag equals "api-call". The app's logging now goes through a Logger object that calls into Timber, and it sets tags with Timber.tag. Trees planted in Timber are called through Timber.Tree.log. So a tree that only overrides an unclear f on an unclear base is probably never reached. I'll make it extend timber.log.Timber.Tree and override log with the same four parameters. That keeps the body unchanged, including the tag filter and the messages list.

Whatever plants this tree probably also needs to move to Timber.plant, so that still needs a look. A test should plant the tree and call Logger.tag("api-call") then Logger.debug(...). It should check the message lands in messages, and that a line with a different tag or no tag does not.